The wedding home screen has several faults. When the home data loads more than once, the bride and groom pages are added to the pager again, and page-change handling stacks up, so the tabs act erratically. The page fragments can also be missing when the data arrives. Tapping the bride and groom tabs does not switch pages, because the handlers point at the wrong views. Finally, opening a link that has no hierarchical form (such as a "mailto:" style address) can crash the screen. All of these should just work.

The success callback that parses WeddingHomeEntity assumes brideNecessaryFragment and groomFragment already exist, sets their titles, and appends both to framents. It then builds a new FragmentAdapter and adds a new OnPageChangeListener. If this callback runs a second time, for example on a refresh, the list grows to four pages, breaking the comment's assumption of two pages with a limit of 1. The old listeners also stay attached, so tab highlighting code runs several times per swipe. I will create the fragments lazily when they are null, clear framents before adding the pages, and call clearOnPageChangeListeners before adding the listener. I am not guarding with a "loaded once" flag, because the data should still refresh each time. Clearing all listeners is fine as long as nothing else on this pager adds one; that still needs a check.

In onClick, the cases that call setCurrentItem(0) and setCurrentItem(1) use ll_hunsha_layout and ll_xiezhen_layout. Going by the comment, these should be the bride and groom tabs, so I will switch the cases to ll_xinniang_layout and ll_xinlang_layout. I still need to confirm those ids exist in the layout and that this fragment registers itself as their click listener.

Uri.getQueryParameterNames throws for opaque URIs, so the type check will first test uri.isHierarchical(). Tests should cover a repeated load, where the adapter should have exactly two pages and one listener, clicks on each tab landing on the right page, and an opaque URI falling through without a crash.